The watch history screen breaks on an item whose type is not "1" or "apps" when its deeplink ends with the "&&&" separator, as in "a&&&". Such items should open normally, with an empty second part instead of a failure.

For these items the code splits getDeeplinkJson() on deepLinkSplit. It puts keycode[1] into tag 16 and keycode[0] into tag 20. Java's String.split with no limit drops trailing empty strings. So "a&&&" gives a one-element array, and a bare "&&&" gives an empty one. Reading keycode[1] then throws ArrayIndexOutOfBoundsException, even though the contains check has passed.

I could guard on the array length, but that adds a branch to decide what tag 16 should be. Passing a limit of -1 keeps the trailing empty pieces, so the array always has at least two entries once the separator is present. Tag 16 becomes "" naturally. This needs no other change: "a&&&b" still gives "b" and "a", and extra parts past the second are still ignored.

Tests should cover:
- "a&&&b" unchanged
- "a&&&" giving an empty tag 16
- "&&&" giving two empty values
- "a&&&b&&&c" using only the first two parts

I should also update the comment to describe the empty case.